The add-pending-order handler no longer builds: it still reaches the request through the old callback-data names and imports SingletonHolder from its old package. It should compile against the current names and behave exactly as before.

Today the handler takes a finished callback and serializes orderDetail with Gson into callbackData.actionRequest.action.tableUid. Otherwise it passes the callback to actionManager.handlePendingOrderCallback. The host client now builds its requests as a CommandHolder whose command is a HostCommand, and the serialized payload goes in through setTableUid. So the callback data probably carries the request as commandHolder.command, and the old actionRequest.action path no longer resolves. SingletonHolder has also moved from the weborder package to common, so that import breaks too.

The fix is the smallest one: switch the import and write the same JSON into callbackData.commandHolder.command.tableUid. I leave the branching alone, so finished callbacks still skip the pending-order handling. I won't add an adapter that keeps the old names, because the rest of the code has already moved to the new ones. A test should check that a finished callback leaves the order's JSON in the command's tableUid and never reaches handlePendingOrderCallback.